The activity screens call the shared base class and toast helper through a mix of older names: setTitleText, setLeftIcon, initListener, handleBusiness and ToastUtils.showShort. Other screens call the same things by different names again. The base activity and ToastUtils now offer one consistent set of names. The delay-guarantee screen needs to use that set so it compiles and behaves as before.

DelayGuaranteeActivity sets its title with setTitleText and its back icon with setLeftIcon in initData. It wires the button in an override of initListener. It sets the initial opened or not-opened state in handleBusiness. When the protocol is not agreed, it shows the warning through ToastUtils.showShort. The sibling screens are moving to setCenterTitleText, setLeftButtonIcon, initListeners and initPresenters, and to a single ToastUtils.showToast. The old overrides would then either fail to override anything or call methods that no longer exist. So I rename the calls and overrides here to match. I keep the bodies untouched: the button text "已开通", hiding the select control, the default-money fallback when no insurance config exists, and presenter?.updateSetting(true, 2).

The method that needs thought is handleBusiness. Its doc comment says the initial button state comes from the stored user before the presenter exists. SignatureDealingActivity builds its presenter in initPresenters, so it is the natural place for this hook. I still need to check where the base class calls initPresenters relative to initData and initListeners, so the UserPreference-driven state shows at the same point as before. I also need to confirm that the presenter is still created where this screen expects it. A test should confirm the screen compiles, that the title and back icon appear, and that the button shows "已开通" when UserPreference reports isOpenDelayGuarantee. It should also confirm the agree-protocol toast still fires.